The session store is called `UserSession2`. The "2" suggests an older or parallel version that does not exist, and it makes call sites confusing. It should be named `UserSession` everywhere it is used: login, splash, API auth header, uploads, user screens and tests.

Today `LoginViewModel` calls `UserSession2.saveToken(token)` once the login request succeeds. Many other places reach the same object for `getToken`, `saveUserInfo`, `getUserInfo` and `saveLoginUserPhone`. Among them are the OkHttp interceptor in `ApiClient`, `OssUploader`, `SplashActivity`, `UserViewModel` and several activities. The object itself only keeps session data in `PrefStore`, so the trailing "2" carries no meaning. I rename the object to `UserSession` and keep its members and behaviour as they are. Adding a typealias or a forwarding object would leave two names for the same thing, so every reference moves over at once.

In this file that means changing the import and the single `saveToken` call. The other call sites and the Robolectric tests (`SplashActivityTest`, `Host.login`, `AccountSecurityTest`, `MineFragmentTest`) need the same swap. Any remaining `UserSession2` reference probably still needs a search across modules, since a missed one fails to compile. No logic changes, so the existing tests should pin it down. Login should store the token and the user info so that `getToken()` is non-empty, `getUserInfo()` is non-null and the splash routes to main, and logout should clear the token.